ViewModelFactory takes a settings service provider as its fourth dependency, but the view models it builds need the authentication repository in that slot. The factory should receive and pass on the auth repository provider, so those view models get the right dependency.

Right now ViewModelFactory's constructor takes three lu.a_2 providers, then a SettingsServiceProvider as `fourth`, then two more lu.a_2 providers. It sets `id` to 0 and stores each argument in a field. The comment above the constructor points to casts in get(), so the providers are probably cast to their concrete types there. The fourth slot is meant to supply authentication state, so a settings provider in that position is the wrong dependency. The fix is to make `fourth` an AuthRepositoryProvider from auth.di and import that in place of providers.SettingsServiceProvider. The parameter order and the other providers stay the same.

The `fourth` field's declared type and any cast of it in get() probably need to change to match. Every place that constructs this factory, which is likely other factories or DI wiring, must now pass the auth provider. A test should build the factory with a stub AuthRepositoryProvider and check that the view model built from the fourth slot receives the auth repository.